glTF rendering has no real owner: the renderer type holds no state beyond the render-mode enum, and scene nodes draw through whatever render object they are handed. We need one renderer that owns shader programs and textures for a model, frees per-model data when a new model loads, and draws scene nodes consistently.

Today SceneNode draws each mesh with render.drawMesh(glMesh, program). For a double-sided mesh it disables GL_CULL_FACE, draws, and re-enables culling in a finally block, checking GL errors after disabling and after re-enabling. GltfRenderer is becoming a Closeable that builds the gltf, depth and normal Shader2 programs and caches textures and scene nodes. Shader2 carries its own blend, depth, cull and uniform state, which its documentation says is applied by RenderContext.drawMesh. So the node should call RenderContext.drawMesh(glMesh, program) directly instead of going through an instance, which keeps the program-state application in one place. SceneNode also gets the GltfRenderer import, since the renderer now does the loading. Whether the render value is still needed elsewhere in the node needs a look.

The culling toggle and its finally block stay as they are. Other code moves with this: Mesh's constructor now takes the attribute array before the indices, so MeshPrimitiveData changes too. A test should check two things. A double-sided node must leave GL_CULL_FACE enabled even when the draw throws. Uniforms set on the Shader2 program must reach the draw.